The client play handler still uses the old names for many shared types: the screen base type, world settings, the player and living-entity classes, the translated chat component, the container class and the facing enum. Those types now go by different names across the project, so the handler is out of step and probably no longer builds against them. It should refer to the current types everywhere. Every packet should be handled exactly as before, with the same state changes, messages and entity spawning, so the client keeps working after the wider renaming.

The handler receives every play-phase packet and applies it to the client world, player and UI. It keeps a screen reference typed as `BaseScreen`. It builds `WorldClient2` instances from a `WorldSettings` on join and on respawn into another dimension. It works with the player as `EntityPlayer2` and casts entities to `LivingMob` for swing animations, attribute snapshots, potion effects, combat metadata, mob spawning and arrow shooters. It builds chat lines with `ChatComponentTranslation`, types the window-property target as `Container2`, and uses `Direction.byHorizontalIndex` for item frames. Other parts of the project now use different names for all of these, so every one of those references points at an outdated type.

The fix is a pure type-level substitution. `BaseScreen` becomes `InteractiveScreen`, `WorldSettings` becomes `SpawnConfig`, `EntityPlayer2` becomes `PlayerEntity`, and `LivingMob` becomes `EntityLivingBase2`. `ChatComponentTranslation` becomes `FormattedComponent`, `Container2` becomes `Menu`, and `Direction` becomes `EnumFacing2`. The item lookup for the held item in the named-entity spawn moves from `Item2.getItemById` to `Block2.getItemById`. Putting an item lookup on `Block2` is unclear as a design, but elsewhere `Block2` already stands where an item type is expected: `getItemDropped` returns it and `Block2.getBlock` is used. I follow that convention rather than adding an adapter. I also considered keeping the old names as aliases or thin subclasses so this file could stay untouched. That would leave two names for one concept and invite mismatched casts, so renaming at the use sites is cleaner.

Several spots need more care than a text swap. The cast in `displayScreen((InteractiveScreen)null)` exists to pick an overload, so it has to name the new screen type, or the call may become ambiguous or fail. In the pickup handler, the collector variable falls back to `this.minecraft.player`. That still type-checks because `PlayerEntity` extends `EntityLivingBase2`. The `instanceof` checks and the casts that follow them must change together. If they don't, the check passes on one type and the cast targets another, which would throw at runtime instead of failing the build. The attribute packet is the clearest case: it throws `IllegalStateException` when the entity is not living, so the check there must agree with the cast into `getAttributeMap`.

Some dependencies still need a look. The `Menu` variable in the window-property handler is assigned from `player.inventoryContainer` and `player.openContainer`. The player type I'm aware of declares `defaultWatcher` and `activeWatcher` as `Menu`, so I need to confirm those two accessors exist with compatible types. The same goes for `capabilities`, `inventory.mainInventory`, `wakeUpPlayer` and `addChatComponentMessage` on the new player class. `GameClient` fields such as `player` and `currentScreen` must also be declared with the new types, or these assignments won't compile.

The encoded string arguments passed to the chat constructors and `playSound` stay exactly as they are. Only the constructor type around them changes, and the argument order and key lookups through `PackConfig.getKeyName` stay the same.

A test should show that behaviour is unchanged. A join packet and a respawn into a different dimension should each produce a new world with the same game type, hardcore flag and world type. An animation packet of type 0 should swing a living entity, and type 2 should wake a player. A mob spawn packet should yield a living entity with the server position set. An arrow spawn with a living shooter id should set `shootingEntity`. The experience states 101 to 103 should print the same chat lines, and a named-entity spawn with a non-zero item id should put a single item in the held slot.